The survey question screens are littered with redundant casts on view lookups. Lines like (TextView) findViewById(...) and (ImageView) itemView.findViewById(...) appear throughout SurveySingleChoiceActivity and the related survey, reminder and date-picker screens. There is also a pointless (int) around getIntExtra. These casts add noise, trigger lint and IDE "redundant cast" warnings, and hide the real logic in an already long activity. The screens should read cleanly and compile without these warnings. Behaviour must stay exactly the same: same views bound, same step text, same answer mapping.

Today, onCreate in SurveySingleChoiceActivity reads "nques" with getIntExtra and wraps the result in (int), even though that method already returns int. It then binds every view with an explicit cast: rg to RadioGroup, the tv_ fields to TextView, rv_pic to RecyclerView, iv_add and iv_note to ImageView, et_note to EditText, bottomsheet_note to CoordinatorLayout. vforeground is even cast to View, which does nothing at all. The same habit shows up when the checked RadioButton is looked up in the submit path, and in the PicAdapter's MyViewHolder constructor.

Most of these casts are leftovers from the old API. findViewById on Activity and View is now generic. It returns T extends View and infers T from the assignment target, so the cast is redundant. The (View) cast and the (int) cast were never needed in the first place. The tool warnings are the visible symptom, but the real cost is readability in a file that is already hard to follow.

The cleanest fix is to drop each cast and let inference work from the declared field or local type. I don't want to change the field types or bring in view binding here. That would be a far larger change to behaviour and layout wiring than removing warnings calls for.

There is one case I need to think about: RadioButton rb = findViewById(rg.getCheckedRadioButtonId()). Inference picks up RadioButton from the local declaration, so it stays typed the same way. The runtime behaviour is also unchanged. A generic findViewById still performs an unchecked cast at the assignment, so a type mismatch would still fail with ClassCastException, just as before. The existing hazards are untouched: nques defaults to -1, and a null rb appears if nothing is checked. I am not widening the scope to address either of them. The surrounding comments already document them, and this change is meant to be cosmetic. The same inference reasoning covers bottomsheet_note, whose declared type decides what BottomSheetBehavior.from receives. I should confirm each field's declared type matches the cast I am removing. If a field were declared more broadly than its old cast, inference would produce the broader type and a later call could stop compiling. Any mismatch like that would show up as a compile error, not a silent change.

I should sweep the sibling screens in the same pass so the codebase stays consistent. In SurveyImageActivity that covers the tv_ fields, gridView, et_note, bottomsheet_note and iv_note, plus the iv and vclose lookups in its grid adapter. In UpdateReminderActivity it covers the dialog's tv_positive and tv_negative. In SurveyDateSelectActivity there is a related redundant cast: the (MaterialPickerOnPositiveButtonClickListener) on the lambda. Removing it lets the lambda target the parameter type directly, which makes that import unused, so it goes too. The explicit (Long) on selection inside that lambda stays as it is.

There is no new logic here, so a test mainly needs to confirm nothing moved. The project should compile cleanly. Opening a single-choice question with a valid nques should still show the WorkId, the 1-based "Step N of M" label and the question text. Selecting an option and submitting should still write the matching option value as the answer. The note bottom sheet and picture strip should still open and bind. A quick lint run should show that the redundant-cast warnings for these files are gone.